In the image preview screen, photos whose EXIF orientation says they need a 270° rotation still show sideways. Only the 90° and 180° cases are corrected today. Every rotated photo should appear upright. A file that cannot be decoded should fail clearly instead of carrying on with no image.

Right now the preview decodes the file with BitmapFactory.decodeFile. It then reads ExifInterface.TAG_ORIENTATION and adds a rotation to the matrix, but only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value is drawn as decoded. That is why ORIENTATION_ROTATE_270 photos, which are common from portrait shots taken with the phone held one way, come out sideways. The fix is one more case that calls postRotate(270), placed next to the others so the scale-then-rotate order stays the same. The comment needs updating to say 270 is now included. Mirrored or transposed orientations still draw as decoded; this change does not cover flipping.

Separately, decodeFile returns null when it cannot read the file. The current code then goes on with a null bitmap, which probably fails later with a less useful error. I'll throw an IOException straight after decoding. The surrounding code already calls ExifInterface, which can throw IOException, so its existing handling should probably catch this too, but I still need to check that path. Tests should cover a 270-tagged image coming out upright and an undecodable file reaching the error path.